The brightness method in BrightnessController is hard to follow. Its local names, featureTest, tmpBacklight and mActivity, say nothing about what they hold. It compares and writes raw literals such as -1.0F, 0, "screen_brightness" and "screen_brightness_mode" where the Android platform has named values. It also fetches the activity's window twice in a row. Please tidy the method so that a reader can tell what each value means and why it is checked. Brightness behaviour must stay exactly as it is on MIUI devices and on all other devices.

Right now setBrightness reads a system property to decide whether the device runs MIUI and stores the first line of output in featureTest. If that value is non-empty, it casts the context to an Activity and reads the window's screenBrightness. When the window reports -1.0F, meaning it follows the system level, it reads "screen_brightness" from Settings.System and scales it by getMaxBrightness. It then falls back to 0.5 when no usable level is found, adds the requested amount, clamps the result, and writes it back to the window. Otherwise it writes 0 to "screen_brightness_mode" and the raw brightness to "screen_brightness".

Nothing here is broken. The trouble is that meaning lives only in comments. The existing comments have to explain that -1 means "follow the system" and that 0 is manual mode, because the code uses bare literals. Names like featureTest and tmpBacklight hide what they hold, and the mActivity prefix wrongly suggests a field. I plan to rename them to miuiVersion, windowBrightness and activity. I will use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in both places that compare against -1. For the settings calls I will use Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_MANUAL. The comments then only need to state intent, not decode numbers.

I could wrap the literals in private constants of my own, but the framework already defines these names. Those names are what an Android reader looks for, and they are the keys the settings provider uses, so defining my own would only add a second place to keep in sync. The duplicate window lookup is simpler: window is already held when params is built, so I call setAttributes on it directly and drop targetWindow. I will keep the comments that still carry information, such as the worked example of 128 out of 255 and the note that the Activity cast can throw ClassCastException.

The risk is changing behaviour by accident, so I need to keep each condition exactly as it is. The fallback still treats both the "none" value and any value at or below zero as 0.5. The system level is still used only when it is less than or equal to getMaxBrightness, and a failed read still keeps the window value. The IOException path still leaves miuiVersion null, so TextUtils.isEmpty still sends the device to the settings branch. The other files in the same pass make similar purely local cleanups: they drop unused AppConstants locals and inline temporaries, including a Firebase local. Nothing outside this method needs to change for this rename.

A test should fix the current behaviour on both branches before and after the edit. With the property present and the window at the "none" value, a system level of 128 against a maximum of 255 should start from about 0.502 before the requested amount is added. A system level above the maximum should start from 0.5. The result written to the window should respect the existing clamp. With the property missing or empty, the test should check that the mode is written as manual and that the requested brightness is written unchanged to the brightness setting.